In the SHA-1 digest class, the helpers addInts and expandArray use generic local names like tempX, tempY and tmp. These hide what the values mean: the low and high 16-bit halves of a sum, and the enlarged word array. Readers have to work the meaning out each time. Rename them to say what they hold, with no change in behaviour.

addInts adds two ints by splitting them into 16-bit halves. It sums the low halves, carries the overflow into the sum of the arithmetic-shifted high halves, then recombines. With the names tempX and tempY it is easy to misread these as "the x part" and "the y part" when they are really the low and high halves of the result. So I'm renaming them low and high. In expandArray, tmp is the new, larger array of size n + 1 that receives the old contents, so expanded describes it better. The Base64 codec is getting the same kind of cleanup: param becomes value, and iChunkCounter becomes chunkCount.

This is purely a rename. Every shift, mask and loop bound stays the same, including the zero-fill loop that stops at n rather than n + 1. I'm deliberately not restructuring anything here. A test should confirm that digests of known inputs are unchanged, and that addInts still wraps on overflow, for example adding 0x7FFFFFFF and 1.